A custom targeting value that contains '&' or '=' breaks the cust_params list in the ad request, because after the URL is read once it looks the same as the separators between pairs. Each value should come out whole on the ad server side, whatever characters it holds.

Right now addCustomTargeting builds the nested list by appending the key, a literal "%3D", and the value passed once through URLEncoder.encode. The pair separators are already written in their encoded form (%26 and %3D). So a value with '&' becomes %26 and can't be told apart from a separator. A space becomes '+', which the server will read as a space at the outer level, not as part of the inner list. The cause is that cust_params sits at two levels: it is a list nested inside a single query parameter. Each value needs one encoding for the inner list and one for the outer parameter. I'll encode the value twice, so '&' becomes %2526 and a space ends up as %2B. I'll leave the logging of the raw key and value as it is.

The key is still appended unencoded. That keeps the same corruption risk for keys, which still needs its own look. The existing test expectations change from "a%3Dx+y" to "a%3Dx%2By" in all three URL shapes. That covers appending to an existing cust_params at the end of the URL, one in the middle, and adding a new one. The numeric value 2 still gives "b%3D2". The null entry "n" stays out of the output in the expected URLs. I'd also add a case with a value holding '&' and '=' so the double encoding of separators is pinned directly.